When a web page asks the app to share a file through the system share panel, the file does not get passed on correctly. The path the page sends should reach the share SDK as the file to share. The panel should also show the file's name, for example "report.pdf". Until that happens, pages cannot share documents.

Right now HippoShareMethod builds a TutorShareContent and puts params.content into filePath. It takes the name from FileUtils.getFileName, or falls back to "文件". The share SDK content that the panel reads carries a fileUrl, and the expected behaviour is that content.fileUrl equals the path the page sent. So the value probably has to go into the fileUrl field of TutorShareContent, which is presumably what gets mapped onto the SDK content. How that mapping works still needs a look. The file-name helper also moves. Other callers, such as isValidFile and the share storage path, now go through FileUtils2, so I switch this call to FileUtils2.getFileName to keep one implementation. I don't keep the old FileUtils import.

A Robolectric test should start the app from splash through to home. It then registers HippoShareMethod and calls "hippoShare" with type "File" and content "/data/share/report.pdf". It should check that the answer code is 1, and that the last panel is bound to the home activity. The panel should use the SYSTEM channel and FILE type, with that path as fileUrl and "report.pdf" as fileName.